The per-peer timing report in CP2PClient returns wrong values. The connect time is filled in only while the connect timer is still running. The handshake, bitfield and data times depend on the connect timer rather than their own. Each phase should report its own elapsed time once that phase has finished, and -1 otherwise.

The method first sets pnConnect, pnHandshake, pnBitfield and pnData to -1, then fills each from its timer's GetTick. The conditions are wrong in two ways. The connect branch is negated (!m_tickConnect.IsStopped()), so it reports a tick only while connecting is still in progress. The other three branches all test m_tickConnect instead of m_tickHandshake, m_tickBitfield and m_tickData. The result is that handshake, bitfield and data values show up as soon as the connect phase stops, even if those phases have not started or finished. It looks like a copy-paste slip.

The fix is to gate each output on its own timer's IsStopped(), with the same non-negated test as the others. That keeps the -1 default as the "not finished" marker. A test should drive a client through each phase in turn. It should check that a value appears only after its phase stops, and that unfinished later phases stay at -1. Callers that relied on the old connect behaviour probably need a look.